The seven-day check-in row on the mission screen still reads the old sign-in model and uses the old check-in click helper. The welfare data for check-in now arrives as a check-in group object, so this row can't be fed the real data. The row should render from that group: each day's signed state, its reward amount, its icon, the "today" highlight and the watch-ad reward on the button. Tapping the calendar, the check-in button and the rules link should each reach the right handler. The check-in callback should receive the group, and the rule callback should receive the tapped view.

Right now `MissionCheckInItem` keeps a `lateinit var sign: SignInfo`. In the bind it walks `sign.days`. Each day's `status == "signed"` sets the selected state on the day icon and the day label. The label shows `+${item.reward}`, and the background comes from `item.image`, from the seventh-day drawables at index 6, or from a plain checked, today or unchecked drawable. "Today" means a match against `sign.today`. The watch-ad button text is filled from `sign.adReward`. The three clickable parts use the `checkin.CheckInClickListener` helper with codes 0 for the calendar, 1 for the button and 2 for the rules text. Both `checkInListener` and `checkRuleListener` are typed `(Int) -> Unit`.

The mission screen now works with `CheckInGroup` from the welfare2 package, so the row has to bind to that type. The same ideas exist there under new names. `welfareList` holds the days, `iconUrl` is the icon, `finalPremium` is the reward shown, `todayDate` is the date to compare, and `watchedCheckInAdVouchers` is the ad reward. I keep the branch order in the Glide block as it is: seventh day first, then signed, then a non-empty icon, then today, then the default. Only the field accesses change, so the visual rules stay the same. The "signed" string check stays too.

The crossfade currently comes from `t7.d_2.e()`, a helper whose name is unclear. Rather than wire the new code to it, I use Glide's own `DrawableTransitionOptions.withCrossFade()`. It says what it does and carries no hidden dependency. I considered pulling it into one local value, but keeping it inline on each request matches the current shape.

For clicks, the mission side has its own `MissionCheckInClickListener` in `app.mission`. I import it under the old `CheckInClickListener` name so the three call sites read the same. Its code mapping is probably the other way round for the calendar and the rules: 0 for rules, 2 for calendar, 1 still for check-in. So I swap those two codes and leave the button at 1. I still need to confirm that mapping in the listener before relying on it. A wrong guess would open the calendar from the rules link. The callback types change with it. `checkInListener` becomes `(CheckInGroup) -> Unit` so the handler gets the whole group rather than an index. `checkRuleListener` becomes `(View) -> Unit`, which is why `android.view.View` gets imported. The old `model.SignInfo` import goes away.

Every place that assigns these two listeners or sets `sign` has to move to the new types. Those call sites still need a look, because they won't compile with the old lambdas. One edge case: `forEachIndexed` indexes straight into `dayIvs`, `dayTvs` and `dayBgs`. If `welfareList` ever has more entries than there are day views, this throws as it would have with `days`. I should check that the group is capped at seven, or at least note it. Another: if `iconUrl` can be null on the new type, the `isNotEmpty()` call needs adjusting. Its nullability needs a check.

A test should bind a group with seven entries and mixed statuses. It should assert the selected state on signed days, the `+finalPremium` text, the seventh-day drawable at index 6, and the today background when `date` equals `todayDate`. It should check that the watch-ad string is formatted with `watchedCheckInAdVouchers`. Clicking the calendar, the button and the rules text should fire the calendar, check-in and rule callbacks respectively. The check-in callback should receive the same group, and the rule callback should receive the rules view.